Our adapters and screens talk to their handlers using bare negative integers and list-type codes like -10026, 10000 and 20000, which are duplicated across files. Nothing ties a sender to its receiver, so a typo or a clash between two meanings goes unnoticed. The message codes should be readable and defined in one shared place, and the behaviour of every screen should stay exactly as it is now.

In MyProductAdapter, getView decides the button label by checking `code == 10000`. On-sale rows show 下架, and the off-sale list (20000) shows 上架. The button's click sends what -10026 with the product sn in obj and the adapter's code in arg1. The same -10026 is also sent by FlowAdAdapter and SystemMessageAdapter for their delete buttons. Because the literal is repeated in each file, its meaning lives only in comments. So I'm moving these values into named constants in the shared Constant class: TYPE_PUTAWAY and TYPE_SOLDOUT for the list codes, WHAT_DEL_MSG for the delete/move message, plus the others the adapters use. I'm not adding per-class constants, because sender and receiver sit in different classes and need one shared definition.

The constant values must equal the current literals. The screens that build MyProductAdapter and the handlers switching on msg.what probably still use raw numbers, so they need a look, and I'll convert them where I can. A mismatch would leave messages silently unhandled. Switch cases need compile-time constants, so these must be static final ints. I'm also updating the class comments to use the names. A test should check that on-sale rows still show 下架, off-sale rows show 上架, and that a click delivers the same what, obj and arg1 as before.